The player's shared play data is being reorganised. Its live-schedule accessor is being renamed, and other live parts such as the info panel already move to the new name. The per-day program pages of the live player still reach the schedule through the old accessor, so they would stop building once it goes. These pages need to keep working exactly as before: each day shows its own list, the "节目单走丢了" text appears when that day is empty, and today's page scrolls to the current program.

Right now LiveProgramFragment does three things through activity.getPlayData().getProgramSchedule(). It sets the ListView's adapter from getDayAdapter(index) and uses the schedule's shared itemClickListener. It also registers an OnDayLoadedListener with addDayListener. That listener hears loads for every day. When the loaded day matches this page's index, it makes the list or the empty text INVISIBLE/VISIBLE depending on whether the adapter is empty. Separately, when this page is today according to getTodayIndex(), it calls setSelection with getCurrentProgramIndex(), and it does that on any day's load.

The only thing pushing this is the accessor moving from getProgramSchedule() to getLiveHelper() on the play data. I am making a straight swap at every call site and leaving the logic alone. I could hold the helper in a local variable, but that would change how the fragment reads without adding anything. I keep the listener typed as ProgramSchedule.OnDayLoadedListener, since LiveInfoPanel passes the same type to the new helper. I still need to confirm that the helper exposes both addDayListener, used here, and setDayListener, used by the panel. It also needs getDayAdapter, getTodayIndex, getCurrentProgramIndex and itemClickListener. Otherwise one of the two callers breaks.

A test in VideoPlayerActivityTest, against the stub server, should open a live channel and wait for the days to load. It should then check three things: a day with no programs shows the empty text and hides the list, a filled day does the reverse, and today's page selects the current program index.